There is no test for a shared link that someone followed before the app was running. In that case the new user first goes through the new-user guide, which takes them into a recommended room. When they leave that room, the app should offer what was shared, for example a dialog saying "好友向你分享了" with "糖糖的个人主页", and its button should open that user's page. Nothing pins this behaviour down today, so it could break without anyone noticing. Please add coverage for the whole path: arriving with the link, going through the guide's room, leaving it, and accepting the offer.

ShareLinkTest already covers links handled while the main screen is running. The launcher passes the OpenInstall wake-up data on to the main screen, and the test checks that the shared room, user page or post opens, along with the registration channel. The late case is not covered: the guide sends the user into a room first, and the shared item is only offered afterwards. I want one test that follows a type "3" link for user "3" ("糖糖") from login all the way to the opened H_Activity_UserHome, checking that its "seller_id" is "3".

Setting this up in the harness takes some care. The guide's event, id 1048848 carrying the recommended room "10001", has no sender inside the app, so the test posts it through H_EventBusUtil and then taps imStep1 and imStep3 on the main screen. AppFlow.awaitRoomEntry currently returns nothing. I will have it return the H_Activity_ChatRoom it already gets from awaitRoom, so the test can tap imCloseGB on that room.

Tapping imCloseGB only calls finish(). Robolectric does not move a finished activity through the rest of its lifecycle by itself. The offer probably hangs off the room being torn down, but I still need to confirm that in the room code. I could call onDestroy on the activity directly, but that would skip pause and stop and would not match what happens on a phone. Instead I will add AppFlow.end(screen). It finds the ActivityController the harness opened for that screen, drives it through pause, stop and destroy, and then idles. Before calling it, the test waits on isFinishing so it does not destroy a room that is still running. Afterwards the main looper idles for a second, in case the dialog is posted with a delay. The test then reads the latest ShadowDialog, checks that both texts are in its view tree, taps tvBt1, and asserts on the started intent.

Logging in and out within the same process may leave PushUtil's new-message count notification behind. If so, PushTest's check can no longer assume the peer's notification comes first. I will make PushTest pick the notification whose text is "阿杰给你发来一条消息" and move message construction into a small fromPeer helper. The second send then gets its own message ("在吗?") rather than reusing the first one.